Several activities store objects in local variables that are never read, such as SetActionBar instances and the ActionBar they are built from. This adds unused-variable warnings and an unneeded ActionBar import. The goal is to drop that noise across the activities without changing behaviour.

In ShoppingCartsActivity, onResume sets G.currentActivity, then calls getSupportActionBar() into a local ab and constructs a SetActionBar into mSetActionBar. Neither local is used again. The constructor does the work, presumably setting up the bar for this activity, so only its side effects matter. The ActionBar import exists just for that one local.

I'll build SetActionBar inline with getSupportActionBar() as the argument, discard the result, and remove the ActionBar import. I keep the constructor call itself because removing it would change behaviour. The same cleanup is needed in the other activities with this pattern, and also for unused CustomProgress and GetSpecifications locals. In SingleProductActivity the actionBar local stays, since setBackgroundDrawable uses it afterwards. A test should confirm that the action bar still appears on resume and that the project compiles without the import.